Points earned in a game never reach the saved high-score record. Each match's points are added to a running total at the end of the match, but nothing ever stores that total, and it is kept apart from the score value the rest of the game uses. The mode index and the yes/no choice in the confirmation dialog also live in their own copies, separate from the values used elsewhere. When a game ends, its accumulated score should be saved together with the mode it was played in, so players see their results kept between sessions.

Right now a new game clears `bonusScore`, and `resetShotFlags` sets `modeIndex` from `firstModeFlag`. The match setup routine clears `matchPoints`, and `finishMatch` adds `matchPoints` to `totalPoints` whatever the result. The confirmation dialog keeps its highlighted choice in `soundOn`: `exitApp` clears it, `runDialogLoop` sets it, bits 0x10 and 0x20 toggle it, and both button builders use it to decide which choice gets the orange outline. None of these fields feeds any save routine. `totalPoints` is written and never read toward persistence, so a player's score is thrown away when the game ends.

The root cause is that this state is held twice. The class probably already has `score`, `characterIndex`, `bonusCounter` and `audio`, which other parts of the code use, since the save path and the counting logic would need them. The copies shadow nothing by name, but they split the data. Whatever increments `bonusCounter` during play probably never touches `matchPoints`, so the banked total may always be zero, and the save routine has no total or mode to work with anyway. I still need to check where `bonusCounter` is incremented and where `audio` is read, so I know that merging these values leaves every other reader correct.

I'm removing the duplicates rather than adding code to copy one set into the other. A sync step would have to run at every write site, and a missed one would bring the same bug back. So the new-game reset clears `score`, `resetShotFlags` sets `characterIndex`, match setup clears `bonusCounter`, and `finishMatch` adds `bonusCounter` into `score`. The dialog and both touch-area builders read and toggle `audio`. After the end-of-game loop and `checkAchievements`, I call `saveScore(score, characterIndex)` before choosing between the replay screen (state 14) and the other path. That way the score is stored whether or not a replay is offered. Its return value goes into `delayTicks`, which is probably a pause before the next screen. I need to confirm that this is what `saveScore` returns.

There are a few edge cases. A tie or a loss still banks `bonusCounter`, and that stays as it is, because the comment in `finishMatch` says points are banked whatever the result. `score` must be cleared only at the start of a game and not at each match, or the saved figure would hold just the last match. Sharing `audio` with the dialog matters, because `exitApp` clears it before the dialog runs and the dialog leaves it at the player's last choice. If `audio` also controls sound playback, then running the exit dialog changes that setting. I should check whether that was intended before I settle on this field.

Other places also have to change. The comments that mention `modeIndex` and `soundOn` should name `characterIndex` and `audio` so they match the code. Any remaining reference to `bonusScore`, `matchPoints` or `totalPoints` elsewhere in the class has to go, or it will no longer compile. I also want to look for any outside reader of the public `bonusScore` field, because removing it changes what the class exposes.

A test should play two or more matches with known `bonusCounter` values and check that `saveScore` receives their sum and the correct `characterIndex` for both values of `firstModeFlag`. It should check that a fresh game starts from zero, and that a losing match still adds its points. For the dialog, it should check that toggling with either bit moves the orange outline between yes and no, and that `runDialogLoop` returns true only when yes is left selected.